After an SMS login, the account test only checks that the Mine tab shows the ordinary-member fragment. It never checks that the tab shows the member's wallet balance or membership level. A regression where the logged-in member's data never reaches the screen would go unnoticed. The test should confirm that the balance and the level label actually appear.

Right now the SMS-login step waits until the next activity starts. It takes the Mine tab of the launched MainActivity and asserts only that it is a Mine_CommUserFragment. That proves the right fragment type is chosen for an ordinary user. It says nothing about whether the fragment loads the member's details. The balance probably comes from an asynchronous call to the test server, so the fragment can be the right type while its views are still empty or defaulted.

I'll keep the fragment in a local variable and still assert its type. Then I'll read its views directly. The balance arrives later, so I'll use waitFor until tv_wallet_money reads "88.50". Asserting at once would race the response. Once that value is in, the level in tv_level should already be set, so I'll check it equals "普通用户" with a plain assertion. The value 88.50 has to match what the fake server returns for this member. That probably means checking or adjusting the server fixtures.